Font constructions across the Swing screens pass the style as a bare integer 0, for example new Font("Tahoma", 0, 13). CatalogoSucursales does this in its Tahoma field, its labels, text fields, buttons and table, and other catalog and dialog screens do the same. A reader has to know that 0 means plain to follow the code, and static analysis flags each call as a magic number. The style argument should read as a named style everywhere, with the rendered fonts staying exactly as they are now: same family, same size, plain style.

In CatalogoSucursales, the Tahoma field is built as new Font("Tahoma", 0, 11). Many calls in the init code then set fonts the same way: new Font("Tahoma", 0, 13) on the labels, the text fields and permitirTransito, new Font("Verdana", 0, 11) on jButton1 and jButton2, and new Font("Tahoma",0,13) on jTable1. Every one of them passes the literal 0 as the style argument. The screens work, but the 0 tells a reader nothing. Someone reading jLabel8.setFont(new Font("Tahoma", 0, 13)) has to remember the java.awt.Font style bitmask to know the text is not bold or italic.

There is no functional bug here. The problem is readability and the noise it causes in lint reports. Font.PLAIN is defined as 0, so putting the constant in place of the literal compiles to the same value and gives the same rendering. That is why I can do this safely as a purely mechanical pass: family names and point sizes are not touched, and only the second argument of each constructor changes.

I could instead build one shared plain font per size and reuse it. The class already has a Tahoma field at size 11, but nearly every component uses size 13, and buttons use Verdana. Collapsing all of that into shared fields would change the structure of the init code and blur what each component uses, and it is a separate refactor. Another option is Font.deriveFont, but that also goes beyond naming the style. I keep each constructor call where it is and make only the style argument named. I also leave the existing spacing quirk in the jTable1 call alone, apart from the argument itself.

I have to read each call closely. Every occurrence is a zero, so each becomes Font.PLAIN. No call here uses 1 or 2, which would mean bold or italic, so there is nothing to map to Font.BOLD or Font.ITALIC. I also need to avoid catching zeros that are not Font styles. BorderFactory.createEtchedBorder(1) and the XYConstraints and Rectangle coordinates are not font styles and must stay as they are. In this class Font is imported as a simple name, so Font.PLAIN resolves directly. IngresarUsuario writes java.awt.Font in full, and there the constant should be java.awt.Font.PLAIN to match that file's style, in case the simple name is not imported or clashes with something.

The same pattern runs through the other screens. CatalogoDepartamentosEmpleados, IngresarUsuario and CatalogoQuavovio each have a Tahoma field and per-component setFont calls that pass 0, and probably more files beyond those do too. I'll sweep all of them together so the codebase ends up consistent and not half converted. That means searching the project for Font constructors with a literal style and checking each match by hand, so that a nonzero style, if one exists, gets the right constant and not a blind replacement.

Testing the rendering directly adds little value because nothing about it changes. The useful checks are that the project compiles and that the fonts are unchanged. A small test could instantiate the frame headlessly, where that is possible, and assert that a sample of components, such as jTable1, jLabel2 and jButton1, report a plain style with the expected family and size: Tahoma 13 for the labels and table, and Verdana 11 for the buttons. That would catch a slip where a constant other than PLAIN was used by mistake.